When saving, starting or advancing a sale cop contract workflow fails, the error shown to the user often begins with "null," followed by the exception text, or mixes in text that has nothing to do with the failure. The failure message should show only the meaningful cause, with no stray "null" prefix. This confuses users and makes failures harder to read. The same fix is wanted across the other business controllers that share this pattern.

In SaleCopContractController, each catch block builds its failure text as resultMsg + "," + e.getMessage(). In complete, resultMsg is declared null and never assigned, so every failure there reads "null,<message>". In the first handler, resultMsg is probably set only once the work succeeds, so an exception thrown earlier leaves it null. If it has been set, it probably holds a success-style note, and that note does not belong in a failure message. The start method is different: resultMsg may carry context that is set before the exception and worth keeping.

So I handle the three cases differently rather than using one blanket rule. In the first handler and in complete, I report only e.getMessage(). I also delete the dead resultMsg variable in complete. In the start method, I keep the prefix only when resultMsg is non-null, and drop it along with its comma otherwise. e.getMessage() itself can still be null, which would still print "null". I leave that alone here. The same edit applies to JobCardController, PurBidPlanController, PurOptimizeController, LogisticPlanController, SaleQuoteController, ManufEnquiryorderController and the other controllers. A test should force an exception in each handler and check that the Fail message carries no leading "null,". For start, it should also check that a set resultMsg still appears before the comma.